The detail screen's Java code calls Kotlin standard-library helpers for ordinary string work. It uses `StringsKt.contains` to check for a dash in the date, `Intrinsics.stringPlus` to build every label, and `stringPlus` for the debug log. This is awkward to read and ties simple Java to Kotlin helper internals. The calendar and dictionary screens have the same habit. I want these spots to use everyday Java string handling. Every label, log line and date check must stay exactly as it is today, including "null" for a missing value and "true"/"false" for the term flag.

Today `ShengChenDetailActivity` splits a "year-month-day" date after checking that it contains a dash. It does that check with `StringsKt.contains(date, "-", false)`. In the success callback it logs the raw JSON with `Intrinsics.stringPlus("json>>", json)`. It then fills about twenty `TextView`s the same way, each with `Intrinsics.stringPlus` of a fixed Chinese label and a field of the Gson-parsed `ShengChen`, `EightAll` or `FiveAll`. None of these operations needs a Kotlin helper; they are a substring test and string concatenation.

The need is readability and fewer odd dependencies on Kotlin internals. `Intrinsics` is meant for compiler use. Calling it from hand-written Java makes the code look stranger than it is and probably draws deprecation or internal-API warnings. Plain Java says the same thing directly.

The behaviour has to stay identical, so I check the semantics before swapping. `StringsKt.contains` with `ignoreCase` false is an ordinary case-sensitive search, the same as `String.contains("-")`. `stringPlus(String, Object)` appends `String.valueOf(other)`, which is what Java's `+` does. A null field therefore still prints as "null". Primitive or boxed getters such as `getYear` or `getCDay` print the same digits. `isTerm()` still prints "true" or "false", which the existing comment describes as the current display, unlike the 是/否 wording for the leap flag. The label text itself must not drift. That includes the ASCII colon in "干支纪日:" next to the full-width ones elsewhere. I keep it as is rather than tidy it in the same pass.

I am leaving `StringsKt.split` in place. The existing comment documents how it behaves on short or non-numeric input, and rewriting it with `String.split` would risk subtle differences. Unlike `split` from Kotlin, `String.split` takes a regex and drops trailing empty strings. So this screen still uses one Kotlin string helper, and its imports should be checked afterwards. The `StringsKt` import stays. The `Intrinsics` import is probably unused once all the `stringPlus` calls go, and should be removed if nothing else in the file needs it. The other edge cases stay exactly as they are. A missing "result" still throws in `getJSONObject` before the UI code runs. A missing `eightAll` or `fiveAll` still fails on the unguarded getter.

The same rewrite belongs in `WanNianLiActivity` and `XinHuaDictionaryActivity`: the debug log, the 属相, 假日描述 and 星期 labels, and the eight dictionary fields. In the dictionary screen, the comment that explains "null" output in terms of `stringPlus` needs rewording so it no longer names a call that is gone. Its meaning is unchanged: a null field still shows as "字：null". In the calendar screen, the lunar line already uses plain concatenation, so it stays untouched.

A test should pin the rendered strings rather than the mechanism. Feed a `ShengChen` with numeric fields, a true term flag and one null string field. Then assert that the text includes "是否节气：true" and that the null field shows as the label followed by "null". For the dictionary, a null `zi` should still give "字：null". For date parsing, "1990-05-12" should still give year "1990", month 5 and day 12. An input without a dash should skip the split.